The bridge functions in the `ComponentsKt` object take their composer argument as `pm`. That type name is unclear and does not say what the parameter is. Other files are moving to the real Compose runtime types, and they will call into this object with a `Composer`. These bridges still declare `pm`, so the signatures will no longer match their callers or the `id.spool.downloader.ui` functions they forward to. I want every bridge in this object to take and pass on a standard Compose `Composer`, so the signatures line up across files and read clearly. Behaviour must stay the same.

Right now `ComponentsKt` holds six `@JvmStatic` bridges: Avatar_uFdPcIQ, EmptyState, GhostButton_cf5BqRc, IconDown_iPRSM58, PrimaryButton and SectionLabel. Each one takes `c: pm` along with `changed` and `defaults`. Avatar, EmptyState and SectionLabel wrap their call in `composeIn(c, changed)`. The other three pass `c` straight on to the functions of the same name in `id.spool.downloader.ui`. In the sibling file those targets are switching their parameter to `androidx.compose.runtime.Composer`. If these bridges keep `pm`, the forwarding calls stop type-checking, unless `pm` happens to be an alias of `Composer`. I don't know that it is, and I shouldn't rely on it.

The need is consistency. Callers such as the browse-screen singletons are set to pass a `Composer` into `ComponentsKt.SectionLabel`, and the targets are being retyped as well. This object sits in the middle, so it has to move with them. One option is a typealias, `pm = Composer`. That would compile, but it keeps the unclear name alive. The other files will drop their `unnamed.pm` import, which suggests the alias is being retired. So I'll import `androidx.compose.runtime.Composer` here and change all six signatures directly. The bodies stay exactly as they are.

For `composeIn` to keep accepting `c`, its own parameter type probably has to be `Composer` too, or a supertype of it. That function lives in the `unnamed` package and needs a look. I should also search for any remaining uses of `pm` before removing it. Nothing else in this file changes. The `size.dp` conversion, the `modifier ?: Modifier` fallback, and the unchecked cast of `action` in EmptyState all stay the same. The `changed` and `defaults` bits pass through as before.

A test only needs to pin down the signatures and the pass-through. The project should compile with every bridge taking a `Composer`. Calling, say, SectionLabel or GhostButton_cf5BqRc inside a composition should produce the same UI as calling the underlying composable directly. The `defaults` bits forwarded to GhostButton_cf5BqRc and IconDown_iPRSM58 should still select the same default-argument paths.